In the device inspection choice list, a recycled row can keep the right-side text or hint left over from another item when the current item has no right-side text. Each row should show only its own value, or else its own hint, so users are not misled by stale input.

In DeviceCreateInspectChoiceProvider's bind logic, et_right gets its text from bean.getRightTitleText() when that is non-empty. Otherwise, it gets its hint from bean.getRightHintText(), but only when the hint is also non-empty. When the text is empty, setText is never called. Since the provider binds views that the list recycles, the EditText still holds whatever text the previous item put there. An item with text followed by one without shows the old value, and an empty hint leaves the old hint too.

My fix is to make the else branch unconditional: clear the text with setText("") and always call setHint with the item's hint, even when it is empty or null. That resets both fields on every bind where the text is empty, so no stale value or hint shows in such a row. I could add a guard or a separate reset at the start, but a plain else covers it. A test should bind an item with text and then rebind the same holder with an item that has no text and no hint, and check that both come out empty.